The static fields that hold the live instance of a screen have unclear names. ActivityForgetPsw_2 and ActivityRegister_2 carry a stray suffix, and ActivitySubstSelection has a field with the same name as its own class, so `ActivitySubstSelection.ActivitySubstSelection` reads confusingly. Give these fields clear names, with callers updated and no change in behaviour.

Each of these activities keeps a static Activity field. It is set to `this` in onCreate and cleared in onDestroy only when it still equals `this`. Other screens read it to finish the activity. ActivityResetPassword finishes the forgot-password screen after a successful reset. FragmentSubstSelectionDemo sets the result on the selection activity and finishes it. The names give no clue that the field is "the current instance", and the one named after its class makes the qualified access look like a typo. I'll rename them to forgetPswInstance, registerInstance and substSelectionInstance. I'll keep the static-reference approach and the onDestroy identity check, because changing how screens close each other is beyond a naming cleanup.

Since this is only a rename, every reference has to be updated. That includes any in files I haven't opened yet, so I still need a project-wide search for the old names. The compiler will catch anything missed. A test should confirm that a successful password reset still finishes the forgot-password screen, and that picking a substation still returns RESULT_OK with the intent.